The screen content lambda with the box and the card column no longer lines up with the layout and composer API that the rest of the screens use. Several locals are declared with types that do not match what their calls return: the box's fill modifier, the composition-local lookup, the column's remembered measure policy, and the card and button modifiers. The file should type-check against the current API. The outer box should fill the screen with the same shared fill-max modifier the other screens use, so this screen behaves like the others and builds with them.

The first branch of the lambda builds a box. Its fill modifier is typed `FillModifier` and comes from `Modifier2.FILL`. Its composition locals come from `currentCompositeKey()` and are held as a `CompositeKey`, even though the local is named `compositionLocalMap`. The second branch builds the card column the same way. It stores the result of `ColumnPolicies.rememberIo` as an `IoCache`, and it types the results of `Modifier2.fromSize` and `Labels.scaled` as plain `Modifier`. These declared types are probably left over from an earlier shape of the API. The other screens now open their columns with `MeasurePolicy.column(...)` and fill with `Layouts.fillMax`, which is typed `Modifier`. So these locals no longer agree with what is passed around, or with what `ModifierMaterializer.materialize` and the toggle switch expect.

I want to fix the declarations and the two lookups, not add casts or adapters. For the box, I switch to `Layouts.fillMax` typed as `Modifier`, the same value `TvParts.column`, `CategoryScreen` and `DialogHost.show` use. That keeps one fill-max modifier across the screens. Keeping `Modifier2.FILL` would leave a separate path that could drift. For the composition locals, I call `currentCompositionLocalMap()` and type the result `CompositionLocalMap`, so the name and the value finally match. I do this in both the box and the column branch, since they repeat the same lookup. The column's remembered policy becomes a `MeasurePolicy`, which is what a column's layout needs. `cardModifier` and `buttonModifier` become `Modifier2`, probably what `fromSize` and `scaled` return. I still need to check that `Modifiers.clickable` and `ToggleSwitchDefaults.toggleSwitch` accept a `Modifier2` in those positions.

Nothing else in the flow should move. The `skipToGroupEnd` branches, the group start and end calls, the 440 card size and the paddings of 16 and 24 all stay as they are. The shape shared by shadow and background is also left alone. Other screens' lambdas probably repeat the `currentCompositeKey()` pattern, so I should search for any remaining callers and `CompositeKey` locals. If `Modifier2.FILL` ends up unused, it can be dropped in a follow-up, but only after confirming nothing else reads it.

A test should pin down that this screen composes. The outer box should be measured to the full available size, matching a column opened through `TvParts.column`. The composition locals read here, such as the color scheme consumed for the body text, should resolve from the map the composer now returns. The card column should still lay its children out top-aligned and in order, with the toggle switch receiving the scaled, padded modifier.